Clean up the movies tab activity. The toggle click handling for "hot" and "future" declares local copies of the icons and toggle buttons, and two of those locals are never used. The activity lookup loop also has a redundant cast. This clutter hides what the handlers actually do and causes unused-variable warnings. The tab's behaviour must stay exactly the same.

In the two toggle branches of TabMoviesActivity, when a switch happens the code sets toggleSwitched and copies this.hotIcon, this.futureIcon, this.hotToggle and this.futureToggle into tmp1 through tmp4. Only tmp1 and tmp2 are passed to swapToggleIcons. tmp3 and tmp4 are never read. The locals add nothing, because the fields are read right away in the same branch and nothing changes them in between. So I can pass the fields straight to swapToggleIcons, keeping the argument order of each branch: hotIcon then futureIcon in the first branch, futureIcon then hotIcon in the second. The analytics calls after each swap stay where they are.

In the activity-matching loop, temp is declared as ArrayList<ActivityPage>, so temp.get(i) already returns ActivityPage. The (ActivityPage) cast is redundant and can go. The loop's matching logic and its comment stay the same.

Nothing else needs to change, since behaviour is the same. I'd check by hand, or with any existing UI test, that tapping each toggle still swaps the icons in the right direction and still records the same events.